Zero-argument callbacks and factories across the `newhome` package, such as CookieStorage's factory, use a project-local `VoidAction` type. Kotlin code expects the standard `Function0`, so these values cannot be passed straight into Kotlin APIs like `lazy` or returned to Kotlin callers. The public signatures should use `Function0` consistently throughout the package.

In CookieStorage, `FACTORY` is a lambda typed as `VoidAction` that calls `createStorage()`, which returns a new `ResponseVaryCache`. The static `factory()` method and `Companion.getFactory()` both hand back that `VoidAction`. Kotlin callers expecting a `() -> T` cannot take that value without an adapter. I will retype the field, `factory()` and `getFactory()` as `kotlin.jvm.functions.Function0` and import it. The lambda body stays as it is, since `Function0.invoke` returns `Object` and `createStorage()` returns a value that can fill it.

The swap has to happen everywhere in one go, not in a few places. That covers `InstanceRegistry.getOrCreate`, which probably receives this factory, along with ObserverHub, CallbackHolder, StreamRequestBody, PluginHookBuilder, HttpClientApi.Defaults and the other files. Mixed types would break those hand-offs. Any remaining `VoidAction` users, and whether `VoidAction` can be deleted, still need a look. A test should check that `CookieStorage.factory().invoke()` returns a new `ResponseVaryCache` on each call and that `Companion.getFactory()` returns the same instance as `FACTORY`.